The sequence converters size their per-element scratch lists through a local helper, `ListUtils`. Some call `sizeOrDefault` and others `collectionSizeOrDefault`, so the same job goes by two names. Every capacity hint should come from one standard library call, and the local helper dependency should go away.

In `FfiConverterSequenceTypePasswordHistory.allocationSize_I7RO_PI`, the scratch `ArrayList` of per-element sizes gets its initial capacity from `ListUtils.sizeOrDefault(value, 10)`. Sibling converters use `ListUtils.collectionSizeOrDefault` for the same purpose, while `ActionInvoker` uses `sizeOrDefault`. As its comment says, the capacity is only a hint, with 10 used when the size is unknown. It does not affect the returned allocation size. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this, so I use it directly rather than keep a local wrapper with two spellings.

Here that means swapping the `unnamed.ListUtils` import for `kotlin.collections.CollectionsKt` and changing the one call. The same edit goes into every other sequence converter and into `ActionInvoker`. After that I need to search for any remaining `ListUtils` users before the helper can be dropped. A test should pin that the computed allocation size for empty and non-empty lists matches what it was before, since only the capacity hint is touched.